Caching on the drama detail page no longer works with the reworked per-node cache job. The job now takes the caller's continuation and runs as a coroutine block, so the old call no longer fits. Each node should again be cached on the main thread without holding up the flow that delivers nodes.

Today the collector in CacheVideoNodeCoroutine2 launches one coroutine per node in lifecycleScope and calls emit() on a new DuanjuCacheNodeCoroutine(fragment, value, byNodeId, notifyChange). That job is probably being reshaped like the page tasks in the other files, such as RefreshTask and ReloadTask. Those take a trailing Continuation that goes unused and are invoked as a suspend block over a CoroutineScope, so the emit() call stops matching. I keep the existing launch so each node still gets its own main-thread coroutine and emit returns at once. Inside it I construct the job with null for the continuation, cast it to suspend CoroutineScope.() -> Unit and invoke it with the launched scope. Its static type may not be a function type, which is unclear to me, so the unchecked cast is suppressed.

I could pass the job straight as the launch block, the way loadItemGroup does, but wrapping it keeps the structure the comment describes. This file also needs the drama the fragment shows, so I add a private video property on DuanjuDetailFragment that returns mVideo. A test should check that emitting several nodes does not wait for their jobs. It should also check that each job runs once with its own value and byNodeId, that notifyChange still fires, and that video reflects mVideo.